In the widget refresh loop, each widget's provider info is fetched from the AppWidgetManager twice: once for the null check that skips removed widgets, then again to read the provider class name. This is redundant, and a widget removed between the two calls could crash the refresh.

Right now, for each widgetToUpdate, the loop calls appWidgetManager.getAppWidgetInfo once to skip removed widgets, which return null. It then calls it again and dereferences .provider.getClassName() on the second result. The two calls are independent queries to the system. If the widget goes away in between, the second call can return null and throw a NullPointerException, even though the null check just passed. It also makes an extra query per widget.

I'll fetch the info once into a local AppWidgetProviderInfo, which needs an import. Then I'll null-check that value and read provider.getClassName() from it. That closes the gap and keeps the same skip-on-null behaviour. Nothing else in the loop changes. A test should check that a widget whose info is null is skipped and the others still update, and probably that getAppWidgetInfo is called only once per widget id.